The object-holder test in MoreOreModTest only copes with values that are either an Item or a Block. Any other registered type, such as a tile entity type, fails with a cast error. The test should check the registry name of any registry entry, whatever its kind.

The loop in MoreOreModTest reads each scanned holder field reflectively and checks that it is non-null. It then compares the annotation's value against a registry name. At present it picks the name by type: for an Item it calls getRegistryName, and for anything else it casts to net.minecraft.block.Block and asks ForgeRegistries.BLOCKS.getKey. As soon as a holder refers to some other registry type, that cast throws ClassCastException. Other files probably change alongside this and may add such holders, which is likely why this comes up now.

I could add another instanceof branch and another ForgeRegistries lookup for each new type, but that grows with every registry. Every registered object already extends ForgeRegistryEntry, so I can cast to ForgeRegistryEntry<?> and call getRegistryName directly. That needs the import. A value that is not a registry entry would still throw, but such a value shouldn't carry an ObjectHolder at all. The assertion should keep pinning down that each holder's annotation value equals the registry name of the object it holds.